The helper class that every screen uses to attach throttled click handlers has an unreadable name, `xmyvxcw8`. Call sites in activities, fragments and custom views say nothing about what the helper does. Rename it to something that describes its purpose, with no change in click behavior.

Today every screen wires some of its buttons through `xmyvxcw8.setClickEvent(view, action)`. That covers the confirm and cancel buttons in `CheckinRewardDialog`, many back buttons that call `finish`, and action buttons in several skill activities. Going by how it is used, the helper probably guards a view against rapid repeated clicks before it runs the given callback. Nothing in the name says so, which makes it hard to review or search for. I am renaming the class in `com.alipay.sdk.m.v` to `ClickThrottle` and keeping the static `setClickEvent` method's name and signature unchanged. Only imports and qualifiers need to change. I am not putting a new wrapper in front of the old class, because then both names would stay in circulation.

Every reference has to move together, including files beyond the ones I touch here. Otherwise the build breaks. I will grep for any leftover `xmyvxcw8` in imports, in fully qualified uses, and in any keep rules or reflection strings. A compile of the whole project is the main check. A small test can confirm that a second click within the throttle window is still ignored after the rename.